When the image list is sorted, for example by name, the context-menu actions act on the wrong address. Share and Open website use a different row's URL. Refresh stores the remote date against the wrong entry. Delete removes the wrong address from the saved list. Each row's actions should apply to that row's own image, whatever sort order is active.

The delete handler removes the image at getTotalCount() from images. It then reads the address at that same index in addresses to set the last address, and removes that address too. The other handlers make the same assumption. Share and Open website read addresses at info.position, and applyResults in PilotManager compares the addresses index i with TotalCount. All of this assumes images and addresses are in the same order. Once images is sorted, as with the "tiposort" preference, the two lists drift apart. The fix is to take the URL from the image actually removed, store it as the last address, and then drop the address entries whose URL matches it.

I match by URL instead of keeping the lists aligned, because the saved address file keeps its own order. I scan backwards so that removing an entry does not shift the indices still to be checked, and any duplicates of that URL go too. In the same way, Share and Open website read from images, and applyResults tests j against TotalCount. A test should sort rows by name and then check three things on row 0: the shared text, which saved line gets the refresh date, and that deleting leaves the other two addresses in their original order.